The naming screen's save action no longer compiles. The shared API client helper now lives in a different package from the one it is imported from, and the name field's view-binding identifier has changed. Saving a newly paired tag's name must keep working.

Right now NamingSaveClickListener imports ApiClient from util, and in mode 1 it reads the typed name through activity.binding.nameEdit before it touches BleManager.pairDevice. The helper is being consolidated under a single api package; other listeners and callbacks used util, network, app.common or app.client for it. The naming layout's binding now calls the field name rather than nameEdit. Either mismatch breaks the build. I will point the import at api.ApiClient and read the text from binding.name. I won't add a util alias: one location for the helper is the aim.

The behaviour stays as it is. The name is still stored on spotDevice before the pairing check, so it survives a pending pair for a different address. The EditText cast stays too. I still need to check that every other ApiClient import and stale binding reference across the project is updated. A test should show that saving in mode 1 sets the device name from that field even when the pair address does not match.